When a token refresh fails, for example because the phone is offline, the app stays stuck: every later request that hits an expired token waits for a refresh that never finishes, and calls hang instead of recovering once the network returns. Two calls arriving together can also both start a refresh. After a failed refresh, the next expired call should refresh normally and succeed.

Right now the authenticator reads `tokenRefreshInProgress` with `get()` and sets it to true in a separate step. Two threads can both see false and both call `refreshToken()`. Worse, if `refreshToken()` throws, the flag is never reset to false. It is only cleared after the request is rebuilt, so it stays true forever. Every later call then goes into `waitForRefresh` and polls for a clear that never happens. The waiting branch also returns whatever the `request` variable holds, not a request rebuilt from `rsp`, so it probably retries with an old token.

I'll claim the flag with `compareAndSet(false, true)` so only one caller refreshes. I'll wrap `refreshToken()` so any exception resets the flag before it is rethrown, and a later call can try again. Both branches will build their retry through `interceptorUtils.buildRequest(rsp.request.newBuilder())` and keep the existing `responseCount(rsp) >= 3` cutoff. The refreshing branch will use a local value instead of the shared `request`. The test should make the refresh endpoint drop the connection at first, check that the call returns an error, then bring the network back. The next call must succeed within a timeout, which proves the flag was cleared.